The Tangram item views in the widget package still use the raw TBaseItemViewKt supertype and look up view ids through com.yy.eco.R. That resource path no longer fits the module's resources. Bring FundItemView in line with the other item views so it compiles against the current base class and resource class.

FundItemView extends TBaseItemViewKt with no type argument. In its bind code it reads a String name from the cell through TDataHelper.getData and sets it on text_name, which it finds via com.yy.eco.R.id. The sibling views (LoginItemView, CashItemView, OngoingItemView and the others) are moving to TBaseItemViewKt<Object> and to the com.uupet.R resource class. FundItemView should match them. If it keeps the raw supertype and the old fully qualified R reference, it is probably the one view that fails to resolve or compiles with raw-type warnings.

The fix is small: parameterize the supertype with Object, and reference R.id.text_name through whichever R this file imports. I still need to check that the import resolves to com.uupet.R and that text_name exists in that layout. The click listener and binding logic stay as they are. A check should confirm the view inflates and shows the cell's name in text_name.